The camera screen's view binding exposes its views under single-letter names: c, d, f, g, h, i, j, k, l and m. Anyone reading the activity has to check the binding class's header comment to tell the preview surface from the shutter button or the upload overlay, and that makes changes to the flash, capture and upload flows error-prone. Each view should instead be reachable under a name that says what it is, so the activity reads on its own. The screen's behaviour must stay exactly as it is.

Today CameraXActivity uses only letters to reach its views. It adds the face overlay to bindingView.i and initialises the camera on bindingView.c. It hides j and d and shows g for the palm flow. It listens to h for the flash choice and sets the icon on f. While a palm image uploads it loads the GIF into l, shows m and disables k. The mapping lives in a javadoc on ActivityCameraXactivityBinding that lists the letters beside their roles. The code itself is correct, but a reader cannot tell whether `bindingView.k.setEnabled(true)` re-enables the shutter or something else without looking that up.

The cause is the binding class. Its ten public fields and its constructor parameters carry these letter names. I want to rename them there: cameraSurface, imgSwitchCamera, flashImage, palmOutline, flashGroup, faceContainer, photo, imgTakePicture, loadingGif and loadingLayout. The javadoc then no longer needs a letter key and can simply describe the screen. One alternative is to keep the letters and give them descriptive local aliases in the activity, or add more comments. That leaves two names for every view and does nothing for any other code that reads the binding. Renaming at the source fixes every use at once.

In the activity the edit is mechanical. Every bindingView.c becomes cameraSurface. That covers the init call, getCameraProxy, and the many startPreview(…getHolder()) calls after a capture, a camera switch, a failed or finished upload, and so on. The visibility, enabled-state, setImageResource and loadGif calls move to their new names. Nothing about the order of calls, the conditions around them or the values passed changes. That includes the subscribeSwitch check, the flash branches that set autoFlashMode, and the resets after upload. Behaviour should therefore be identical.

There are some edge cases to watch. The constructor parameters keep their positions: surface, switch, flash icon, palm outline, radio group, face container, gallery, shutter, GIF, overlay. Anything that builds the binding positionally should therefore keep working. The binding fields probably follow the layout's view ids, so the layout's ids and any code that finds views by those ids probably need matching names. That still needs a look. I also have to search the rest of the project for other readers of these fields, for example fragments, dialogs or tests that touch bindingView.k or .c. A missed one will fail to compile, which is at least loud. The comment above the upload overlay code still says the overlay is shown and "k is disabled". It should be reworded to name the shutter, or it becomes a stale reference to a field that no longer exists.

I must take care with the near-identical resource names. The radio button ids such as R.id.camerax_flash_off and the mipmaps stay as they are; only the binding field references change. I also need to confirm that each letter maps to the right new name, especially l to loadingGif and m to loadingLayout, and j to photo and d to imgSwitchCamera. A swap there would compile but hide or disable the wrong view.

For tests, a clean build is the first check. Beyond that, a UI test should confirm the unchanged behaviour. In palm mode the gallery and switch buttons become invisible and the palm outline visible. Choosing auto, on or off in the flash group sets the right icon. During upload the overlay is visible and the shutter disabled, and both are restored on success, on failure and when no file is produced. The preview also restarts on the surface after a capture.